The login and token screens can't talk to the DataStore preferences store. They call it by names it doesn't answer to: plain get and put, fetching the login-page code, and saving the fan login URL. So these flows don't compile. The store should answer to those calls, under the keys they expect.

Today DataStorePreferences reads and writes through getString and putString, and getAll dumps every entry keyed by name. The screens that handle fan login use other names. They call get and put for generic strings. They also call one method that reads back the code the login page returns, to trade for a token, and another that stores the login URL. None of those exist, so the calls fail.

Renaming the existing methods would break their current callers. Instead, I'll add thin delegates that forward to getString and putString. The two login-specific ones bind fixed keys, kept as constants in a companion object so callers and any later cleanup share one spelling. get returns null when a key is absent, just as getString does. A test should store a URL, then check that reading FAN_LOGIN_URL returns it. It should also check that fetchCodeToken returns null until CODE_TO_GET_TOKEN is written.